When a histogram view shows several charts, for example one per group, clicking a bar on any chart except the last one built selects the wrong objects, or none at all. Each chart's bin objects come from the most recent build rather than from the chart that was clicked. A click should select the objects of the bar actually clicked, on whichever chart it sits.

Today Histogram keeps a single transient `property` array of HistoProperty. It is rebuilt on every getDataset call, and HistogramCell does the same in its own builder. chartMouseClicked reads that field to map the series and item of the clicked XYItemEntity back to objects. When the same Histogram builds several datasets, each call overwrites the field, so a click on an earlier chart resolves its series index against the bins of the last one. At best that gives the wrong objects; when the clicked series index is beyond the last one's series count, the bounds guard drops the click.

My fix is to attach the bins to the dataset they describe. HistoDataset gets a transient `property` array, and both builders assign the new array to the field and the dataset together. On a click I read the array from `item.getDataset()` when it is a HistoDataset, and otherwise treat it as null, so the existing guard still covers entities from the fit dataset, clicks before any build, and series indexes out of range. Keeping the field on Histogram leaves other uses intact. A test should build two datasets with different groups and check that a click on the first chart selects the first group's objects.